The keyword block ad loader no longer builds against the reworked shared ads classes: the Retrofit instance, the AppkitAds settings and the keyword block response model have changed shape. The loader must compile again and behave exactly as before, so keyword block ads keep loading.

Right now `requestKeywordBlock` gets its service through `RetrofitInstance.getAdsApi()`. It reads shared parameters and the product id through the getters `getRequestParameters()` and `getProductId()`. The load path checks `ad.ads.isEmpty()`. Those shared objects now expose `adsApi`, `requestParameters` and `productId` as plain properties. The response list is now named `Ads`, with a capital letter, probably to match the response keys. So the old calls no longer resolve. `getUid(context)` and `getVersion()` stay as function calls.

I could add getter shims or renames back into the shared classes. But the interstitial loader, `NativeAdView` and the composables are moving to the new names at the same time, so I update this caller to match. Behaviour must not change. Caller params still override shared keys through Map plus. An empty `Ads` list still reports `LoadAdError.EMPTY_RESPONSE` and never reaches `onAdLoaded`. A test should pin down both of these, plus a non-empty list reaching `onAdLoaded`.